The test helpers keep their own copies of the same small tools. Finding a view by its exact text is written once in the profile-side Ui helper and again in the shop-side Shop helper. Tapping the title bar's right button is a profile-package helper that other test areas cannot reach. Each test package should use one shared version from the common test base, so behaviour stays the same everywhere and fixes land in one place.

Ui currently has a recursive find(View, String) that walks the tree and returns the first TextView whose text, as a String, equals the given word. Shop has an almost identical withText that compares with contentEquals and returns a TextView. Both return null when nothing matches. I'm moving the Shop version into AppTest as a public static withText, so SellerTest, which extends AppTest, calls it unqualified. Ui.clickText then uses AppTest.withText and starts from that view. clickText still climbs parents until one is clickable, just as before. Ui.find goes away, and so do Shop's View, ViewGroup and TextView imports. Nothing should change in behaviour, because both versions match exact text and recurse depth-first.

Ui.tapRight tapped the title bar's right text if it was shown, and otherwise the right image button. The tests now call User.tap(Ways.titleRight(activity)) instead. That means Ways.titleRight has to pick the same way, text when visible and image otherwise. I still need to check that, because CircleGoodsTest and CentreListsTest depend on it. Dropping tapRight also frees Ui from the TitleBarFragment and BaseFragmentActivity imports. Each caller file (ProfileTest, ContactsTest, CircleGoodsTest, CentreListsTest) needs a testing.Ways import, and probably other files do too. The existing tests are the check here: they should pass unchanged, including the blood-type and contacts saves and SellerTest's button visibility assertions.